The log center screen needs to build against the app's generated view binding for its layout, not a binding class from an unclear package. Tapping the app bar's back arrow must return to the home screen and keep home on the stack, as the comment there promises.

Right now LogCenterFragment takes FragmentLogCenterBinding from a package named k1, which is unclear and is not where the project's databinding output lives. I want to point it at ai.albeto.android.albeto.databinding instead. The app bar's back handler is wired through setOnClickLeftIconListener. The app bar view is probably DeviceAppBarView, which is getting a layout constructor whose left ImageView click calls onClickLeftIconListener() directly. That means the listener is a function-typed property, so assigning the lambda to it is the natural fit. I would rather do that than keep a setter-style wrapper around the same field.

The lambda body stays the same: popBackStack(R.id.homeFragment, false) keeps home on the stack. If home is not on the back stack, that call probably does nothing. I still need to check that other screens using this app bar switch from setOnClickLeftIconListener the same way.

A test should tap the left icon and confirm the screen lands on homeFragment with home still on the stack. It should also confirm that the delete and export buttons are still throttled by clickInterval() and still send ClickAction codes 0 and 1.